When the user leaves the Settings screen while the invite-a-friend share flow is still waiting, the cancellation gets reported to Sentry as a failed share intent. That adds noise to crash reports. Cancellation should pass through unreported, and only real failures should be logged.

The invite-a-friend action awaits `SettingsListener` through `viewModel.logsAttacher.await` and then calls `onAccountCredentials` with the share text and subject. Any `Exception` from that block goes to `CrashLogger.captureMessage` with a message saying the share intent did not work. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-await (the screen going away, for example) it gets reported as a failure and swallowed. Swallowing it also breaks structured cancellation.

I'll add a `catch (e: CancellationException)` ahead of the generic catch and rethrow it. The import is `kotlin.coroutines.cancellation.CancellationException`. I'm not checking `e is CancellationException` inside the existing handler because a dedicated catch clause is clearer and keeps the logging path as it is. Other call sites in this class that use the same await pattern probably need the same check. A test should cancel the scope during the await and assert two things: nothing reaches `CrashLogger`, and the coroutine ends as cancelled. A separate case should confirm that an ordinary exception is still logged.